Nothing checks how the menu orders entries when a target use on an NPC (code 8) is queued before a plain option. The target entry must end up on top as the primary choice, above plain options queued after it, and a regression there should fail a test.

The nearby menu tests set up a canvas, an input handler from SettingsFactory.create(0), a cancel entry and cleared script queues. They then queue entries through MenuInputHandler.queueRequest, call processInput, and check which entry lands in MenuSelection.primaryEntry and which in MenuInputHandler.alternateEntry. None of them covers an entry with code 8, a spell or item used on an NPC. I understand that such an entry ranks above plain options, but that ordering is unguarded. If it broke, the top option could become something else, such as the code-57 "Press" on an interface.

I'll add a test that queues the "Cast" entry with code 8 first and the "Press" entry with code 57 second, both through queueRequest with the same second argument. Queue order alone would leave the later entry on top. So I assert that cast is the primary entry and press is the alternate, which makes the test depend on priority rather than on insertion order. No production code needs to change, because this only pins down existing behaviour.